The forum post search results adapter still extends the old generic list adapter base. It should move to the project's current shared list adapter base, like the other adapters, so all lists rely on one base class and the old one can eventually be retired.

ForumSearchAdapter currently extends CommonAdapter<ForumSearchedPostInfo> from the adapter2 package and fills rows through ViewHolder. It holds a context, a search keyword and a highlight color, and probably uses them to mark the keyword inside EmojiconTextView rows. The goal is to put it on BaseListAdapter, which sits in the same adapter2 package. I'm only changing the import and the extends clause and keeping ViewHolder, on the assumption that BaseListAdapter keeps the same generic parameter and ViewHolder contract. Rewriting the adapter from scratch would risk changing the highlighting logic for no benefit.

Before relying on that, I still need to check that BaseListAdapter's constructor signature and its abstract convert or bind method match what CommonAdapter required. Otherwise the super call or the overridden method here will need adjusting. Callers that create this adapter or update its data list may also need a look. A test should confirm that search results still render, with the keyword highlighted in the configured color.